The business statistics screen is stuck in 2016. The month popup starts on 2016 and will not step past it, so the current year's months cannot be reached. The day calendar opens on January 2015, which forces users to page forward through many months. Tapping a row in the year tab can open the detail screen for rows that belong to another tab's results, or before any data has loaded. A popup left open when the screen closes is not cleaned up. The year limit and the calendar's starting month should follow today's date. Detail should open only for rows that are really months.

Right now `currentYear` starts at a fixed 2016. The next-year handler on the month popup treats 2016 as its upper bound and shows "不能超过今年!" when a step goes past it. The previous-year handler still stops at 2014. The day calendar is seeded with `format.parse("2015-01-01")`, so it always opens on January 2015. These values were probably right when the code was written, but now the "this year" check blocks every year after 2016, and the calendar gets further from the present every month.

I'll replace the literals with `Calendar.getInstance().get(Calendar.YEAR)`, both for the initial value and for the upper bound and reset in the next-year handler. The lower bound of 2014 stays as it is. I read the year again when the user clicks instead of caching it, so a session that crosses New Year still allows the new year. For the calendar I'll pass today's date through the same formatter, `format.parse(format.format(new Date()))`. That drops the time of day and keeps the existing parse path and its ParseException handling. The comment above the previous-year handler also needs to say the range is 2014 to the current year.

The item click handler opens the detail screen when `position != 0 && tabFlag == 5`. `tabFlag` is the selected tab, though, not the tab whose data fills the list. If the user switches to the year tab and taps before that request returns, the rows still come from the earlier tab, and the code would read them as months. Before the first response, `dataStaticsBeanTemp` is also null. To fix this I'll record which tab produced the current data at the same point where `dataStaticsBeanTemp` is assigned. The comment in onCreate says request type 0 matches tabFlag 1, so `listTabFlag = type + 1` puts it on the same scale. The click now also requires `listTabFlag == 5` and a non-null `dataStaticsBeanTemp`. I'm adding a new field instead of reusing `tabFlag` because the two really differ while a request is in flight.

I'll also override onDestroy to call `popDismiss()` before `super.onDestroy()`. An open popup then goes away with the activity instead of outliving its window. I still need to check that `popDismiss` copes with popups that were never created.

The tests currently assume the old fixed dates. `showMonth` counts forward from 2015-01, and the month-popup test expects "2016年". `showMonth` should count months from the current month to the target date. The popup test should assert that the current year is shown, then press `iv_pre` until it reads 2016, so the existing 2016 data checks still apply. A further test could switch tabs and tap a row before the year data arrives, and check that no detail screen opens.